The add-address and edit-address calls in the profile layer no longer match what the address form collects or what an address record holds. An address now carries a separate first and last name, but neither call accepts them. Both calls take a vaguely named "Default" flag and a second address line the form does not fill. The add call also demands an address id the caller cannot know yet. Callers need add and update calls that take a billing flag, a title, first and last name, email, phone, line one, pin, city, state and country. Update should also take the address id and whether the address is the default.

Today `addAddress` stores the phone number on `mDeviceUserDetail` before the request, whatever its outcome. It hands its arguments to `mProfileDataService.setAddress` and keeps the result in `mAddress` even on failure. It marks `mUserFullDetail` as MODIFIED and calls `listener.success(true)` only when the status is OKAY. `updateAddress` follows the same pattern through `mProfileDataService.updateAddress`, except that it does not store the phone number first. The problem is the parameter lists: they carry `Default`, an `addressId` on add, `addLine2`, and an `isExisting` flag. They carry no name fields at all, yet the address entity now has `firstName` and `lastName`. The service methods are changing their signatures alongside this, so this class has to follow.

I keep the two methods as thin pass-throughs and reorder the parameters to mirror the service exactly. I considered building an `Address` and passing that instead, but the entity only exposes getters. I would rather not widen its surface just for this. `Default` becomes `isBillingAddress` and `isExisting` becomes `isDefault`, so each flag says what it means. Add drops `addressId`, probably because the server assigns it. The side effects stay untouched: the phone is still saved first, and `mAddress` is still kept on failure.

The real risk is a long run of adjacent String parameters. Pin now comes before city, and email now comes before phone. A silent swap would compile fine. Every caller of both methods needs a careful look. A test should mock the data service and check that each argument lands in the right slot for both calls. It should also pin down that MODIFIED and success happen only on OKAY.